In the goods buy dialog, the user can pick one full spec combination that matches a product, for example "原味 小", and then change one value so the new combination, "草莓 小", matches no product. Pressing OK then still adds the earlier SKU to the cart. Instead, an unmatched combination should be refused with the toast "商品规格不能为空", and no cart request should be sent.

In DialogGoodsBuy, after a spec value is tapped, the dialog looks up the product that matches the selected values. When it finds one, it sets skuId, the price, the spec text, the stock text and the maximum of the number chooser. When it finds none, every one of those fields keeps its previous value, and the comment says so on purpose. So skuId can still point at a product that no longer matches the visible selection, and OK goes on to add it. The OK handler probably already shows "商品规格不能为空" when skuId is -1, which is the empty state, but that needs a check. The fix is to set skuId back to -1 in the no-match branch. Price, spec text and stock limit can keep their old values as display leftovers.

The test uses two products, 11,21 and 12,22. It taps 原味, 小, then 草莓, which leaves the selection at 12,21 with no matching product. After pressing ok_btn it asserts the toast text and that backend.last for api/cart/add.json is null. I also update the comment so it describes the new behaviour.